The device lookup in the Bluetooth connect service copies each paired device into a redundant local variable before checking its name. Simplify this so the loop works on the iterated device directly, with the same matching, result and debug logging, to make the code easier to read.

In findDevice, the loop over btAdapter.getBondedDevices() declares a BluetoothDevice device1 outside the loop and assigns the loop variable to it on every pass. It then uses device1 for the case-insensitive name match against devicename, to set deviceaddress and btdevice, and in the console.debug message. The alias adds nothing. It is never read after the loop, and device holds the same reference at every point where it is used. I'll drop it and use device everywhere. The behavior stays the same: same equalsIgnoreCase comparison, same break on the first match, same values assigned, same log text.

This is one of several small clean-ups of pointless local aliases and redundant this. prefixes in other classes. A test only needs to confirm that findDevice still sets bFound, deviceaddress and btdevice for a bonded device whose name matches regardless of case, and leaves them alone when nothing matches.